The tab pager adapter's API is confusing. The method each screen overrides to build a page is called getFragment, which reads like a lookup. Meanwhile, looking up a page that already exists goes by several names across screens. I want building a page to be clearly named as creation (createFragment), and one lookup, getFragment(position), that returns the page already built for a position. Callers should stop guessing which method builds and which one finds.

In this fragment, the anonymous TabPagerAdapter overrides getFragment(int position) to build pages, for example FindFragment.newInstance() at position 0. Elsewhere it calls getExistingFragment to reach live pages: the current item in onRefresh, and index 1 in onFailure and syncSelectedTopic, where it expects a TopicFragment. Other screens reach the same kind of page through getFragmentAt or findFragment. I am renaming the factory to createFragment and making getFragment the lookup. This frees the plain name for the lookup, which most callers want. The other option is to leave the factory name alone and pick one of the lookup names. That would keep the misleading factory name.

The risk is that getFragment keeps its signature but changes meaning. Any subclass still overriding getFragment would quietly replace the lookup instead of failing to compile. So every subclass and caller has to move together, including ComicDetailActivity, WeiboFragment, SuperFollowFragment, MyFocusActivity, ReleaseTableActivity, DiscoverFragment and HomeActivity. The lookup must not build pages. onFailure and syncSelectedTopic probably rely on getting null when the topic page does not exist yet; they keep their null and instanceof checks. A test should pin down three things. getFragment returns null before a position is built. It returns the same instance after the page is built. createFragment is what the adapter calls to build a page.